In the New slide dialog, a legacy .ppt presentation's layout pictures probably show nothing useful, because a PPT's layouts hold no shapes of their own. Each picture should show the placeholders a new slide on that layout would get, filled with the master's title and body text, so that the layouts can be told apart, as they already can for .pptx.

Today the test for the New slide dialog opens a new .pptx, clicks the new-slide button, takes the first two layout pictures and asserts that they differ. That covers only layouts built from the layout's own shapes. For a PPT the layout copies nothing, so the pictures probably come out alike. The fix is elsewhere: when a layout has no slideAtom and its master's slideAtom is a MainMasterContainer, the preview slide gets placeholders from ChartPartConverter.applyLayout, and each one takes the master's title or body text with its own alignment and list style. applyLayout now has to tolerate a preview slide with no slideAtom, which is why it gains a null guard.

In this test I pull the body of the existing test into a private helper that takes a View. The .pptx test calls it, and a new test calls it on a copy of "other-two.ppt" opened with ACTION_EDIT. That way both formats are pinned to the same claim: the Title Slide and Title and Content pictures are not the same. Reusing one helper also keeps the dialog lookup and settling identical across the two formats.